The STDERR statistic comes out too small whenever the input column has null values. Its denominator counts every row, nulls included, while the standard deviation ignores nulls. Standard error should divide by the square root of the number of non-null values, so results are correct on sparse data.

In the STDERR case, the SQL is built as STDDEV of the column divided by POWER of a count to 0.5. The count part is produced by buildDBFunc("COUNT", ...). The comment there says this is COUNT(*), which counts rows whose column value is null. STDDEV already skips nulls, so the two halves of the formula work over different populations. Any null inflates n and shrinks the result. The fix is to make the denominator COUNT of the input column itself, built from myInCol.getName(), so both halves see the same non-null values. I also need to update the comment so it describes COUNT(col).

I am building the COUNT text by hand instead of calling buildDBFunc. So I need to check whether buildDBFunc quotes or qualifies the column name in a way that the bare getName() does not. If it does, the new text could break for some column names.

There is also an edge case to look at: a column that is entirely null gives COUNT(col) = 0, and the expression then divides by zero.

A test should use a column with a standard deviation of 4 over 16 non-null values plus some extra null rows, and expect exactly 1.